Randomized program tiles do not reach every choice they should. A hunter's barter-export tile, when randomized, should be able to pick each kind of item the hunter holds and every count from one up to the full amount held, including the maximum. A random tile should be able to become any of the level's goal tiles, the last one included. An export tile placed while the cow holds nothing should offer no item and stay usable when its parameters are tapped. Without this, some behaviours can never be reached by random play.

Randomizing an export tile sets its value to a held item kind and its slot to a count. From the symptoms, the count probably never reaches the full amount and the random tile probably never picks the final entry of getGoalTiles(). Both look like exclusive upper bounds passed to a random call where the bound should be inclusive, or a size minus one taken twice. I still need to read the randomize code for the barter tile and Herd.createRandom to confirm which it is. I will fix the bound at each call site. A shared helper would touch other tile types whose ranges may be right as they are.

There are edge cases. With no items held, the tile's value must be -1, and tapping its parameter area must not index into an empty list. A hunter holding one unit of milk and three units of wool must be able to produce both kinds and the count 3. The set of kinds the randomizer produces should equal what typeInfo.tracks(export) reports, so the two stay consistent.

The test places an export tile on the cow with nothing held and checks that value is -1, then taps the parameter region. Next it builds a hunter holding milk and three wool and randomizes the export tile 200 times. It asserts that the kinds seen equal tracks(), that both milk and wool appear, and that count 3 occurs. Finally it creates random tiles on a Herd owned by the cow until the last goal id appears, up to 1000 tries. A miss there points to an off-by-one rather than bad luck.